The lottery data layer calls member API methods named submitPrize and getMyPrizes. These names no longer match how the member API interface names its lottery endpoints. Exchanging a prize and listing a user's lottery awards should call the endpoints under their current names, so the code compiles and hits the right requests.

Right now LotteryApiImpl implements PrizeService by forwarding to MemberHttpClient.getInstance().getMemberApi(). submitPrize(form) calls submitPrize, and getMyPrizes(params) calls getMyPrizes. The member API interface is probably being renamed to domain-specific names across the board, and the banner, coupon, expert and music repositories move to names like getAdvertisement and getMyCoupons in the same way. In the lottery case the matching names are exchangeLottery and getMyLotteryAwards. The old calls would no longer resolve.

I keep the PrizeService method names and signatures as they are, so callers don't change. Only the delegate call is retargeted. The return types stay Observable<BaseResponseBean<String>> and Observable<BaseResponseBean<List<MyPrizeBean>>>. I still need to check that the renamed interface methods declare those same types and parameters, FormBodys and Map<String, Object>. A test should mock the member API and assert that each PrizeService method calls the intended endpoint with its argument passed through unchanged.